The trail overlay misbehaves in three ways. After it is cleared, the same trail cannot be shown again. Direction arrows are spaced unevenly after each one is drawn. Small camera rotations are misjudged as large or small changes. The trail should redraw, space its arrows and react to rotation correctly.

When setTrail gets null it calls clear() but keeps the old mTrail reference. Since the non-null branch skips the rebuild when the same instance arrives again, re-showing a trail after clearing it does nothing. I will drop the reference when clearing. In the arrow loop, da is set to reached right after createArrow. If da tracks distance since the last arrow, as seems likely, it should restart at zero, otherwise the next arrow comes too early. I want to read the surrounding loop again to confirm that.

In the camera listener, ra is a difference of orientations, probably in degrees, yet it goes straight into sin, cos and atan2 as if it were radians. I will convert to radians, wrap, and convert back so dorientation is in degrees like dtilt. Cases to pin down: a 359°-to-1° change gives 2, not 358. The arrows come at even intervals along a long trail. Clearing and then setting the same Trail again draws it.